The page-printing method in the table print layout holds a second name for the Graphics it receives: it copies `graphics` into a local called `g2m` and then paints everything through that alias. The name is unclear and hints at a transformed or separate context that does not exist. Readers have to check that both names refer to the same object. The method should use the parameter directly, and what gets printed on each page must not change.

In the print method, after `model.setPage(page)`, the code assigns `Graphics g2m = graphics`, calls `printingPage(page + 1)`, and does all the work through that local. It translates by the margins, prints `pageHeader`, translates back, and moves down past the header and `headerBodyMargin`. It validates and prints the table header and then the table through `PrintUtils.print`, and translates back. Last, it positions the footer and prints `pageFooter`. The local is only a second reference to the same object. There is no `create()` and no cast to `Graphics2D`, so every translate applied through `g2m` lands on `graphics` as well. The name suggests a separate, modified context, but there is none, and that is misleading.

I'll drop the local and call `translate`, `print` and `PrintUtils.print` on `graphics` directly. I'm not swapping the alias for `graphics.create()`. That would change behaviour, because each translate would then stop affecting the caller's context. This task is meant to be a rename that keeps output identical. Since it is a plain rename, each translate and its reverse keep the same offsets, and the order of the calls stays the same. A test should print a sample table across several pages and check that the header, body and footer positions on each page match the current output. Other files are being touched in the same pass, so I'll look for similar aliases there.